On the moving-course selection screen, tapping a course to choose or drop it can send the wrong group id to the server when the screen shows more than one course group. The request carries the id of whichever group was bound last, not the group the course belongs to. Choices can then be recorded against the wrong group, or rejected under that group's limits. Each choose or unchoose request should always carry the id of the group that the tapped course sits in, however many groups are on screen.

Right now the outer group adapter's bind method sets publishBean.group_id = courseGroup.group_id every time a group row is bound. publishBean is shared across the activity. The course cell's click listener fills in only enum_level and study_id before it sends the request. With two or more groups, every group binds in turn, so group_id ends up holding the last bound group's id. A tap on a course in the first group then sends the second group's id. A later scroll or relayout can change the value again, so the id that gets sent depends on bind order, not on which course was tapped.

The fix is to make the child adapter know its own group. A new MovingCourseItemAdapter is already built on every group bind from courseGroup.gourp_info_list, so I can also pass courseGroup.group_id to the constructor and keep it in a final field. The click listener then writes group_id next to enum_level and study_id, just before deciding between type 1 and type 0, and the write in the outer bind goes away. Reading the group from a parent lookup at click time is possible, but it is clumsier than capturing the id when the adapter is created. Since the adapter is rebuilt on each bind anyway, the stored id cannot go stale.

A test should load a response with two groups and check that both are bound, with the second group's course visible. After a relayout, it should tap the first course of the first group. The request sent should carry group_id 1 and that course's study_id 5.